The Player getters have names that do not say what they return. getSquadNumber returns the player's database id, not a shirt number. getOverall feeds the salary column, and getMorale feeds fitness. Because of this, callers such as the market search screen read like they use the wrong data. I want every getter named after the stored field it returns, with no change to behaviour.

In this market search fragment, Player lists are sorted with compareById, which subtracts getPositionIndex values. A compositeComparator then breaks ties on the same position by name. The item click handler reads getSquadNumber and passes it as the "player_id" extra to the detail activity. All of these values are the player's position id and database id (id_jog), so the names mislead. The save handlers show the same problem more clearly: getOverall is written to KEY_SALARIO and getMorale to KEY_FITNESS. I rename the Player accessors to match their columns: getPosicao_id, getId_jog, getValor, getSalario, getMoral, getFitness, and the *_real stat getters. In this file that means swapping the calls in both comparator pairs and in the click handler. The logic stays the same. I could keep the old names as aliases, but then every field would have two names and the confusion would remain.

The rename breaks compilation for every caller, so all uses must move together. That covers SQLHandler_player, SQLHandler_save_players, SQLHandler_player_history and probably other fragments and adapters, which I still need to search for. A test should confirm that sorting by position and then name gives the same order as before. It should also check that clicking a player passes the same id_jog, and that rows written to the database keep the same values in each column.